The paint layer's drawing-context type goes by more than one name. Some code uses DrawContext from com.mirafen.paint, while the spreadsheet view, painters and printers use DeviceContext. The image encoder is out of step with the name the rest of the code is moving to. The aim is for every caller to refer to the context by the same single name, so that contexts pass freely between the encoder, painters and printers, and readers don't have to wonder whether two names mean two types. Encoding behaviour must not change.

Today the image encoder imports com.mirafen.paint.DrawContext. It declares its local dc with that type and calls the static DrawContext.round to turn xPixelRes and yPixelRes into resolutionX and resolutionY. This happens in two places: the graphics-null path and the path that has a Graphics. Its protected checkImageMap also takes a DrawContext. Other parts of the codebase are being changed from DeviceContext to DC, for example SheetPainter, SSView, SheetPrinter and RowResizeDrag. The encoder has to follow, or it will reference a name that no longer matches the shared type.

Java has no type alias, so I won't keep the old name by subclassing or wrapping it. Whatever peer hands back and whatever painters expect has to be the very same type. A plain rename of the import, the local, the two pairs of round calls and the checkImageMap parameter is enough. I also want the comment about "the DrawContext pass" to say DC, so the prose matches the code. I need to check that DC really provides a static round with the same rounding as before, and that setPixelRes and peer.release(dc) accept it. If round differed, the reported resolution would quietly shift.

checkImageMap is protected, so any subclass that overrides it with the old parameter type would stop overriding. I probably need to search for overriders and update them in the same change. Nothing else in the encoder should behave differently. A test should encode the same chart at fixed positive pixel resolutions and confirm that resolutionX and resolutionY are unchanged. It should also cover the fallback path where a non-vector chart is redrawn through plain Graphics, and the image map output.